The AppHelper constants that Volley listeners put in the second bracket of their "[endpoint][tag] message" debug and error log lines are named LABEL_RESPONSE and LABEL_ERROR. That name suggests UI labels rather than log markers. Give them names that say they are log tags. Every listener that writes these lines should build and log them the same way it does today.

Each response and error listener logs through Log.d or Log.e with String.format("[%s][%s] %s", …). The second slot is filled with AppHelper.LABEL_RESPONSE or AppHelper.LABEL_ERROR. In ProductListResponseListener the endpoint is "view_my_list". The debug line logs the raw response, and the error branch logs the server's KEY_MESSAGE before showing a toast. The LABEL_ prefix reads like user-facing text, so I am renaming the pair to LOG_RESPONSE and LOG_ERROR. I am not adding new log constants alongside them, because that would leave two names for the same tag.

Because this is a rename and not an alias, every reference has to move together or the build breaks. That covers this file and the other listeners: product update, product list error, district, place update, discussion, province and blog create. Some of those files use static imports, and those import lines need updating too. Other callers probably exist and still need a search. The format strings, endpoint names, toasts and control flow stay as they are. A compile of the whole project is the main check. A test could also pin down that the formatted log line still carries the same tag values.